The activities in the video app carry misspelled and vague member names. The ad container field is called addViewLinearLayoutMain, the bottom navigation listener is mOnNavigationItemSelectedListner, and the banner setup method in TrendingVideosActivity is fun_adview. Some locals are also poorly named, such as veriosActivity, SearchIntent and a Gson instance named g. These names make the screens harder to read and search, and they invite copy-paste spread across activities. I want them renamed to clear, correctly spelled names that follow Java conventions, consistently across the activities, with no change in behavior.

In TrendingVideosActivity, onCreate looks up R.id.adview_linear_layout_main into a field whose name reads "add view". It wires the bottom navigation through a listener field whose name misspells "Listener". The banner method fun_adview says nothing about what it does, which is build a MaxAdView and place it at the bottom of banner_container. The comment in onCreate names that method to explain that the banner comes from AdsManager_new.showBanner instead. The same field and listener names appear in CategoriesActivity, FavouriteActivity and LatestVideosActivity, which each extend AppCompatActivity directly. CategoriesActivity also has its own fun_adview.

This is a pure rename. I will use adViewLinearLayoutMain, mOnNavigationItemSelectedListener and loadBannerAd in every activity so each screen reads the same way. I could instead extract a shared base activity for the ad and navigation wiring, since the code clearly repeats. That would change structure and risk behavior, so I am keeping this step to names only. While I am in those files I will also fix the local names: veriosActivity becomes mainActivity, SearchIntent becomes searchIntent, and g becomes gson.

Every reference has to move together. That covers the setOnNavigationItemSelectedListener call and the field declaration, plus the comment in onCreate that mentions loadBannerAd. loadBannerAd is public, so I still need to search the project for any outside caller of fun_adview and update it. Layout XML might also name methods through onClick attributes, so I will search there too. Resource ids such as adview_linear_layout_main and banner_container stay unchanged, so the layouts need no edits. There is no new logic to test. What matters is that the project compiles and that each screen still checks its own navigation item and still shows the banner.